The message screen misbehaves once the user navigates away and comes back. Message list updates and scroll-to-position events keep arriving after the view is torn down, and then get delivered again to the new view. Text-change collection on the message box can also outlive its view. When the thread was opened from a profile instead of the thread list, sending a message never updates the last message in the shared messages list. Epoxy item IDs also come out wrong: each one is built from the whole message object plus a literal ".messageId" suffix instead of from the message's ID alone. All of this should just work.

In MessageFragment, the pagedList and scrollToPosition LiveData are observed with the fragment itself (`this`) as the lifecycle owner. Text changes from etMessage are collected in the fragment's lifecycleScope. When a fragment's view is destroyed but the fragment stays alive, as on the back stack, those observers and that coroutine keep running against a stale binding. When the view is recreated, a second set is registered, so callbacks stack up. Switching these to viewLifecycleOwner, and viewLifecycleOwner.lifecycleScope, ties them to the view. I'll fix the comment about when collection stops to match.

The lastMessage observer also uses `this`. It only pushes to the shared MessagesViewModel and does not touch the binding, so I'm leaving it alone. Its real problem is that it only reads navArgs.messageThread. When the screen is reached from a profile, that arg is probably null and the thread lives in fromProfileArgs. I'll fall back to that with an elvis operator before the copy. It's worth checking that fromProfileArgs has the same type and is nullable.

The Epoxy IDs use "own$message.messageId". Kotlin string templates only interpolate the simple name, so this yields the message's toString followed by a literal ".messageId". The ID then depends on every field, including isNotched, and changes whenever any field changes. That breaks diffing and animations. Wrapping the expression in braces fixes both the own and other branches.

Tests should pin down several things. Rotating or returning from the back stack must produce exactly one list update per emission. A scroll event must not be replayed onto a destroyed view. A message sent from the profile entry point must update the shared last message with unreadCount reset to 0. Model IDs must equal the prefix plus the raw messageId.